The three-guarantee detail page still relies on the old generated binding and on context helpers that the rest of the service-center pages have moved off. It needs to follow the same conventions as its sibling pages: the shared binding package, the page's own context and resources accessors, and the plain scroll-toggle setter. That keeps it consistent with them and compiling alongside them.

Right now SanBaoDetailDelegate gets its binding through the generic binding<SanBaoDetailActivityBinding>() helper. The fault list setup inside faultAdapterHolder calls requireContext() for the adapter, the layout manager and the divider. It turns scrolling off by assigning the scrollEnabled property, and reads the dimension from resources. The sibling delegates I'm updating, SanBaoAddDelegate, TorreRiaDetailDelegate and StockFlowingWaterListDelegate, all now take their bindings from app.ui.binding2. They use context and resources2, and SanBaoAddDelegate and TorreRiaDetailDelegate call setScrollEnabled(false). This page should match. I'll bind VehicleApplyBinding directly against contentView.getChildAt(0) inside the lazy holder, which is the same first-child assumption the other pages document. The name VehicleApplyBinding is unclear for a detail page. I still need to check that its layout really has rvFault and the other views this delegate touches. If it doesn't, the bind will throw on first access.

I'm keeping the lazy shape of faultAdapterHolder so the divider is still attached only once. The comment warns that running setup again would add a second divider. The siblings cache the binding in pendingData, but this page does not. That's probably fine because the holder itself is lazy. Any test should confirm two things: the first access to faultAdapterHolder binds without a cast or bind error, and rvFault ends up with exactly one 10dp space divider and scrolling disabled.